The content provider's insert returns URIs without a scheme or authority, such as "pois/5", so callers can't resolve or query the inserted row. Batch operations that fail are only logged, so callers think they succeeded. Inserts should return full content URIs, and batch failures should reach the caller.

Right now insert builds the returned URI with Uri.parse from bare strings like "pois/" + id or "poi/openhours/" + id. That gives a relative path with no content scheme or authority, so nobody can use it with a ContentResolver. The POI_OPEN_HOURS case also reuses the open-hours path, so it points at the wrong table. I'll build each result with Uri.withAppendedPath on the matching base constant (POIS_URI, OPEN_HOURS_URI, POI_OPEN_HOURS_URI) and String.valueOf(id). That keeps the returned URI in sync with the constants the matcher is set up from, and avoids hand-concatenating strings again. Whether POI_OPEN_HOURS_URI really maps to the poi_openhour table still needs a look. If database.insert returns -1, the URI will end in "-1". That doesn't change with this fix.

In the batch path, the OperationApplicationException is caught, logged with Ln.e and dropped. Because setTransactionSuccessful is never reached, the transaction rolls back, but the caller gets no signal. I'll rethrow it after logging. The finally block still ends the transaction. Since the exception is checked, the enclosing method presumably already declares it, and that's worth confirming. Tests should check that each insert returns a URI whose scheme, authority and path match the base constant plus the id, and that a failing batch throws with nothing committed.